The feedback image item in the settings screen still imports its R class from a package other than the app's own, and it calls its null checks through an unclearly named Intrinsics helper. It should build against the app's real R package and the standard Kotlin runtime null-check call. Then it compiles and reads the same as the rest of the codebase.

SingleFeedbackImgItem takes a non-null Bitmap and binds it to SingleFeedbackImgViewHolder's image on every rebind. Today it imports R from com.peekage.peekage, which doesn't match this class's own com.talnerio.talnerio package. Its null checks call Intrinsics.f from l.j0.d, and it's unclear what that resolves to. Both the constructor and the @Binder bind method depend on that call.

I'll point the R import at com.talnerio.talnerio.R. I'll also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same name the other readers, mappers and enum fromRawValue methods are moving to. Keeping the parameter-name strings "bitmap" and "holder" unchanged keeps the null-check messages the same. The bind behaviour itself stays as it is. I still need to check that the R reference actually resolves under the new package, and that the Kotlin stdlib is on the classpath.

A test should pin down three things. A null bitmap or holder still throws. The message names the right parameter. A bound holder shows exactly the same bitmap instance.